The view binding classes pass bare integers to inflate and findChildViewById, for example 2131495129 for the layout and 2131299101 for the title TextView. These are unreadable and break quietly when resource IDs are regenerated. Each binding should refer to its layout and views by their named resource references.

Right now FourthActivityBinding3 inflates with the integer 2131495129 and looks up the title TextView with id = 2131299101. Those values are only right for one particular build of the resource table. If a layout or id is added or removed, aapt can assign new numbers and the binding would inflate the wrong layout or fail to find titleText, with no compile error to warn anyone. The fix is to use R.layout.fourth_activity_3 and R.id.tv_text_nqiyzi, with com.jalvilin.zaldevel.R imported. I am not wrapping the numbers in local constants, because that keeps the same fragility under a name.

The same swap applies to the sibling bindings such as TextLayoutSixBinding2 and ActivityTextThreeBinding92. Any of those that sit in a different package probably need the R import as well. Nothing else changes: inflation still passes attach false, addView still runs only when attachToParent is true, and the missingId break path stays the same. A test should inflate each binding and check that the root is a LinearLayout and that titleText is non-null.